The offline-mode time limit on the login screen does not work. Hours since the user went offline are computed so the value wraps every day, so the "Go online" message never appears after 48 hours and offline use is effectively unlimited. One offline path also rewrites the stored offline start time to a meaningless value every time it is used. Separately, the avatar loads call Glide with a disk-cache setting that is not Glide's own type. The screen should build against the real Glide API and enforce the 48-hour offline window as intended.

The login activity has four branches that run when the user is offline. Each one takes the current time in milliseconds, subtracts the stored `OFFLINE_MODE_TIMEUP` value, and divides by `60 * 60 * 1000` to get hours. It then applies `% 24` before comparing the result with 48. After the modulo the value can only be 0 to 23, so `diff2 >= 48` and `diff2 > 48` are never true. The "Go online" toast is unreachable, and every branch goes on to `moveForward()` or `moveForward1()`. The modulo belongs to formatting an "hour of day", not to measuring elapsed hours.

The fix is to drop `% 24` in all four places so that `diff2` is total elapsed hours. I keep the rest of the expression as it is. That includes the int cast of `System.currentTimeMillis()`, because the stored value is also written and read through `saveIntData`/`getIntData`. Changing the storage width touches the preferences layer and every writer of that key, so it is a separate and larger change. Even so, how a truncated timestamp behaves across wraparound still needs a look. The comparisons stay as they are: two branches use `>= 48` and two use `> 48`, and I am not touching that in this change. The branch that also shows `diff2` in a toast keeps doing so.

The third branch has a second problem. On success it calls `saveIntData` with the current time plus the previously stored offline time. Adding two absolute timestamps gives neither a start time nor a deadline. Each pass through that path moves the stored value, which corrupts the next elapsed-hours calculation. Resetting the start time on every login would defeat the window anyway, so I remove that write and leave the stored start time alone. Whatever sets `OFFLINE_MODE_TIMEUP` when the user first goes offline is the only writer that should matter here. I should confirm elsewhere in the project that it is written once at that point.

The avatar code is the other part. The eight Glide chains for `avatar1` and `avatar2`, covering girl and boy and both image sources, pass `CacheStrategy.DEFAULT` from a `cache` package into `.diskCacheStrategy(...)`. Glide's method takes `com.bumptech.glide.load.engine.DiskCacheStrategy`. Where `cache.CacheStrategy` comes from is unclear, but it is not the type Glide expects. I switch the import and use `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default policy, so caching behaviour matches what "default" suggests. `skipMemoryCache(true)`, the placeholders, the error drawables and `fitCenter()` stay unchanged. Other screens are getting the same kind of correction toward the real library APIs (CleverTap, Crashlytics, Picasso, ExoPlayer, WorkManager, FirebaseMessaging), so this file fits that cleanup.

For edge cases, an elapsed time of exactly 48 hours behaves differently depending on the branch: it is blocked where the check is `>= 48` and allowed where it is `> 48`. Values between 24 and 47 hours used to wrap to small numbers and are now reported correctly. A missing stored value probably reads back as 0, which makes the difference huge and blocks offline use. I need to confirm that the stored value is always set before any of these branches can run.

A test should fix the hour calculation for stored offsets of 23, 25, 47, 48 and 49 hours, and check that the toast appears and navigation does not happen once the limit is passed. It should also check that the third branch no longer changes `OFFLINE_MODE_TIMEUP` when it lets the user through. For the avatars, a build check against Glide, plus a smoke test that each of the four avatar variants loads, is enough.